The market list's item content lives in private classes such as MarketOverallItem, which implement the lazy-item lambda type and ignore their scope and index parameters. These are hard to read and awkward to call from the list. Each item should be a plainly named composable the list can call directly, with identical rendering.

Right now MarketOverallItem is a private class that holds overall as a property. It implements @Composable LazyItemScope.(Int) -> Unit, and its invoke(scope, index) ignores both arguments before drawing the spacer and summary row. Most of the rest of the market items have the same shape, or a private class with a nested LazyItemScope.Content(). Some are awkwardly named, like MarketScreenLambda3 and MarketScreenLambda4. Making them classes adds nothing: there is no state and no reuse, only indirection and parameters nobody uses.

I'll make this one an internal @Composable extension on LazyItemScope called PerfOverview, taking overall directly. I keep the body and trim the doc comment. Passing instances as item content is the other shape the code suggests, and I'm not keeping it. A direct function call composes more simply. The call site in the list still needs a look so it calls PerfOverview(overall) inside item {}. The sibling items get the same treatment. Along with that, ChoicePill's argument becomes active, VendorPill takes color and becomes internal. A screenshot or compose test should confirm the summary row renders unchanged.